In the ESR browse tree, a software component that gets expanded twice before its namespaces have loaded shows every namespace twice. Restoring the expanded nodes after a reload does exactly this. Each namespace should be listed only once, however many times the component is expanded before its children arrive.

In ESRContentProvider, getChildren schedules a job for a software component version. The job fetches the namespace list through esrViewUtil.getNamespaceList and appends it to scv1.getNamespace(). The comment assumes that list was empty when the job was scheduled. That fails when the same component is asked for its children again before the first job runs, which is what restoring the expanded state does. Then a second job is scheduled, and both jobs append the same namespaces, so the model ends up with duplicates.

The smallest guard is to add the results only while the model's list is still empty, so whichever job runs first fills it and later ones skip it. I could track in-flight components to avoid scheduling the second job at all, but that means extra state and cleanup. The empty check sits in the one place that writes the list, and the else branch already does nothing harmful. A test should call getChildren twice on a component, wait for the jobs to go idle, and assert it has two namespaces, not four.